On the home page subject grid, a blank padding cell (a subject with no known course id) drawn into a recycled view still shows the icon of the subject that held that view before. Such cells should show no icon, so the grid doesn't display stray subject images.

In HomePageAdapter, showImageView only sets an image when COURSE_ICON_NAME contains the item's cid. It builds a themed drawable name and resolves it through getIdentifier. For a null or unknown cid it does nothing, and the existing comment says so: the ImageView keeps its current image. That is harmless for a fresh view. But getView reuses convertView, so a padding Subject rendered into a cell that last showed, say, the maths icon inherits that icon. The fix is to give the method an else branch that clears the image with setImageDrawable(null). Hiding the view is another option, but it would then need to be re-shown on the known-cid path. Clearing keeps visibility untouched and fixes only the state that leaks. The comment must change to describe the new behaviour.

One related case stays as it is. When getIdentifier returns 0 for a known cid, the result depends on setImageResource(0), which I am not changing here. The test should take a cell from getView for a real subject and assert its ImageView has a drawable. It should then add a blank Subject through addList, render it at its position with that cell as convertView, and assert the drawable is null.